The UsageAccessState enum's constants have been renamed with a USAGE_ACCESS_ prefix, so UNKNOWN, GRANTED and DENIED become USAGE_ACCESS_UNKNOWN, USAGE_ACCESS_GRANTED and USAGE_ACCESS_DENIED. Every caller still using the short names no longer compiles. All callers need updating to the prefixed names, with no change to behaviour.

In BedtimeSettingsClient, one method reports usage access as granted only when the feature is supported and the decoded UsageAccessState equals GRANTED. Unrecognized numbers fall back to UNKNOWN through the elvis operator. In the companion object, processData and sleepSupported are decoded the same way, with the same UNKNOWN fallback, before being stored via FocusProtoHelpers.putRequestState. These short names are what break under the prefixed enum. The fix is a mechanical rename at each use. The comparisons, the fallback on unknown numbers and the field clearing all stay exactly as they are.

I am updating the references instead of adding aliases for the old names, because a second spelling would let the short names creep back in. The same rename applies across other callers, including the weekly graph peer, the wind-down handler, the stats collector, the onboarding callback and the data-access updaters. Further files probably need the same treatment, and the build will surface any I miss. A test should check that a GRANTED number passes the check, and that unknown or out-of-range numbers fall back to unknown and count as not granted.